Several activities and fragments carry small pieces of redundant code. Some lambdas finish the activity through a qualified or captured reference instead of calling `finish()` directly. Some StringBuffer or builder lengths are read by first converting to a string. There are also temporary variables and string concatenations that add nothing. Behaviour should stay exactly the same. The aim is code that is easier to read and maintain, without the extra allocations and indirection.

In this activity the toolbar's left button runs `ProjectAddActivity.this.finish()`. Inside a lambda in an instance method, `this` already refers to the activity, so a plain `finish()` does the same thing. The submit path checks `idBuffer.toString().length() <= 1` and the same for `valueBuffer`, then trims the trailing comma with `substring(0, buffer.toString().length() - 1)`. Each of those calls builds a throwaway string only to read its length. The buffers report their own `length()` with the same value, so I can call that directly.

The `<= 1` bound has to stay exactly as it is, because it is what treats "no indicator filled in" as a failure and dismisses the dialog. The two `toString()` calls that remain are kept as they are; `substring` on the resulting String produces the key and value passed to `params`. The same pattern shows up in the modify activity and should get the same treatment. Other screens that capture `final X activity = this` also need care: the listeners must still call `finish()`/`initData()` on the activity, and any Context argument has to stay the activity. No behaviour changes, so no new test is needed. If one exists, it should pin down that the built "preKey" and "preValue" strings and the empty-form toast are unchanged.